The cloud TV messengers decide which incoming messages they handle by comparing the code against bare integers such as 2007, 2006 and 5002. These magic numbers are hard to read and can drift from the LAN connection layer's definitions. Each messenger should match codes by their shared, named message-code definitions. The parsing noise in the list messengers should also be tidied.

Right now CloudTVQueueCallInfoMessenger's canReceiveMessage returns true only when messageCode == 2007. In the sibling messengers the same kind of check hardcodes 2006, 2001, 2004, 5002, 5003, 30011, 30012, 3005, 3003 and 10011. A reader can't tell what 2007 means without looking elsewhere. If the protocol's code table changes, these literals silently diverge. The locallan connect package already owns a MessageCode holder, so I'll import it in every messenger and reference each messenger's own constant, such as the queue-call-info one here, rather than define a local constants object in the cloudtv module. The named constants must carry exactly the same values as the literals they replace, or routing breaks. That value equivalence is what a test should pin down: each messenger still accepts its old code and rejects the others.

While I'm in dealResultData, I'm dropping the explicit cast of GsonUtil.GsonToDto's result to List<CallingInfo>?. Whether that compiles as onNext's argument depends on GsonToDto's declared return type, which still needs a look. The same cleanup applies to the other list messengers. The m-prefixed locals in the update and call-play messengers get plain names.